The role multi-select popup's confirm callback is typed as taking a nullable list, yet it always delivers a list, which may be empty, in mAllList order. Callers have to write pointless null handling. The callback type should say exactly what is passed.

MulSelectRolePop takes a callBack of type (List<Role>?) -> Unit. On tvConfirm it filters mAllList by select and passes the result. filter never returns null, so the only possible values are an empty list or a list in mAllList order. The existing comment even admits that the type allows null but the callback never gets it. The nullable type only pushes ?. checks or !! onto every caller for a case that cannot happen. I'll tighten the parameter to (List<Role>) -> Unit and shorten the comment so it states the contract without the caveat.

I'm not forcing null-to-empty conversion at call sites, because the source already guarantees non-null. Making the type non-null is a stricter signature. Lambdas passed in will still compile, though their now-redundant null checks may draw compiler warnings. Those checks are worth removing, and callers still need a look for that. The empty-list case still has to be handled there.

SetAsTemplatePop gets the same treatment for templateDesc in the same change. Any test should pin down that confirming with nothing selected yields an empty list rather than null, and that a selection comes back in mAllList order.